The homework adapter starts the student homework detail screen with a bare request code, 115, typed inline. The code that receives the result has to match that number by hand. The code should come from one shared, named source, so the sender and the handler stay in sync.

In JHomeWorkAdapter, when a course is opened, the adapter builds an intent. The intent carries the id, the attachment data and the read flag. The adapter then calls fragment.startActivityForResult with the literal 115. The fragment's result handler probably compares against its own copy of 115, and nothing ties the two together. If either side changes, or another caller picks 115 for a different screen, the result goes to the wrong branch or is dropped without any error.

I am replacing the literal with a named request code in JConstants, which the app package already uses for shared values. A private constant in the adapter would not help, because the receiver could not reference it. JConstants needs a REQUEST_STUDENT_HOMEWORK entry. It should hold 115 so that any handler still checking the number keeps working. I still need to look at the onActivityResult in HomeWorkFragment, or wherever the result lands, and switch it to the same constant. A test should confirm that finishing the detail screen still triggers the refresh path in the fragment.